The button setters in ReserveCountDialog pass raw integers, 8 and 0, to setVisibility, and a comment is needed to explain which visibility each number means. The same magic-number style shows up in other dialog code. The wanted outcome is readable code that states its intent by name, with no change in behavior.

Right now the positive and negative button setters in ReserveCountDialog hide the button with setVisibility(8) when the listener is null. Otherwise they set the text, call setVisibility(0) and attach the click listener. A comment tells readers that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. It can also drift out of date, and the negative setter has no comment at all.

I'll use View.GONE and View.VISIBLE directly and cut the comment down to the part about the null listener hiding the button. The numeric values are the same, so behavior doesn't change. The null-listener early return and the listener wrapping stay as they are. ActionSheet has the same habit: it passes -1 to ViewGroup.LayoutParams, so I'll switch that to MATCH_PARENT in the same pass. No new test is needed. An existing check that a null listener hides the button and a non-null one shows it would still pin the behavior down.